Several UI tests fill in the login screen by hand: each types the phone number and password and taps the login button, and each does it a little differently. One test skips waiting for the login screen altogether. I want one shared way to log in from tests, so the steps stay consistent and a login-form change is fixed in one place.

Flows already provides waitTop, type and tap, plus a helper that returns the top fragment as a LoginFragment. RecommendTest and JsBridgeTest each repeat the same sequence: get the top fragment, type into login_phone_editView and login_pwd_editView, then tap login_textView. UpdatePasswordTest works on the raw View, calling setText and performClick itself, and never waits for the login screen first. I am adding a helper to Flows that takes the activity, phone and password. It waits for LoginFragment to be on top, then fills both fields and taps login. The helper holds the fragment as a plain Fragment, since type and tap take one and no cast is needed. I am not folding the wait for the next screen into it, because each caller waits for something different afterwards: MainFragment, the web page, or a logged-in session.

The three tests then call the helper. RecommendTest drops its Fragment and LoginFragment imports, and UpdatePasswordTest imports Flows. JsBridgeTest already waits for LoginFragment before loading about:blank, so the helper's second wait is redundant but harmless. UpdatePasswordTest gains a real waitTop assertion that fails if the login screen isn't on top within the timeout. That is stricter than before, and its setup probably needs a check that it lands there. Each test's existing post-login assertion still confirms that the login went through.